The project doesn't compile cleanly because its navigation callback class lives under one name and package, while callers reference it inconsistently. Some use an old package path, some use an old class name, and one imports a bare package. Every ARouter navigation call site should consistently use the login-aware navigation callback from the util.navigation package so the build works again.

In PersonalHomepageAdapter, both ARouter routes to "/basics/path/sign_in_details_path" pass a `new NavigationCallback()` imported from com.obredex.util.navigation. One route is on the video item when the bean has no path. The other is on the book image item click. The callback in use is probably the login-redirecting one that now lives at com.obredex.util.navigation.LoginNavigationCallback. Other files reference it as com.obredex.util.LoginNavigationCallback, so the references don't agree. I'll point the import and both call sites in this adapter at LoginNavigationCallback. I won't add a NavigationCallback alias or subclass, because that would just keep two names alive. The route paths, the "id" extra and the PictureSelector branch for beans with a path stay untouched.

The same fix applies elsewhere. ReadingCircleMessageActivity needs its three call sites changed. Several activities need the old util-level import moved to util.navigation, and one file has an invalid import of the bare navigation package. A grep for any remaining NavigationCallback or com.obredex.util.LoginNavigationCallback references is still needed. The main check is a clean build. After that, tapping an item without a path while logged out should trigger the login redirect, and a logged-in user should reach the details page.